The widget content classes implement composable function types as supertypes, which the current Kotlin/Compose toolchain probably rejects, so the widgets module may not build. They need to become ordinary classes or functions, and the favourite-team info columns must render exactly as before.

Right now TeamInfoColumnsContent implements @Composable (RowScope.() -> Unit) and overrides invoke with an explicit RowScope parameter. That override does fit the receiver-style function type cleanly. It then passes TeamInfoPositionContent and TeamInfoPointsContent instances straight into Column as its content lambda. Using a composable function type as a supertype is probably what the compiler refuses, and the same pattern runs through the sibling content classes, such as TeamInfoRowContent, TeamInfoStatsContent and LargeMediumStandingsContent.

I'll drop the supertype and keep a plain operator fun invoke(scope) marked @Composable. Callers then write an ordinary Column lambda that calls the content object and passes its scope. That keeps the object-per-piece layout with few edits. I could rewrite everything as RowScope extension functions, which I'm doing for the driver standing items, but these team classes are built and stored in more places. Each nested content class has to change the same way, or the Column call sites won't compile. I still need to check which scope TeamInfoPositionContent and TeamInfoPointsContent now expect. A render test should pin down the order: position column, a 16dp spacer, then the points column with the accent colour.